In DeviceService, both branches that build the sorted device-with-settings list end with the same inline success callback. It copies the list into deviceWithSettingsList and stamps settingsLastUpdated when the list is non-empty. Keeping two copies risks them drifting apart. I'd like a single shared place for this caching step, with no change in behaviour.

The method has two return paths. One runs under a condition at the top, the other is the default. Both sort by device id in descending order, collect with toList, subscribe on the io scheduler and observe on the main thread. Both then run an identical lambda in doOnSuccess. That lambda replaces deviceWithSettingsList with a fresh ArrayList built from the result. It sets settingsLastUpdated to the current time only if the list is non-empty, so an empty result never counts as a fresh update. A future fix to that rule could easily reach one branch and miss the other.

I'll move the body into a private method that takes a List<DeviceWithV2Settings> and pass it as a method reference in both places. That keeps the Rx chains themselves unchanged and readable. Merging the two chains is another option, but it would touch the branch logic, which is more than this cleanup needs. The defensive copy and the empty-list check must stay exactly as they are. A test should show that a non-empty emission updates both the cached list and the timestamp. It should also show that an empty one replaces the list but leaves settingsLastUpdated alone.